When the practice test's fetch succeeds, the loaded records go into the view model's attempts instead of its question list. The questions collection then misses what was just fetched, so restoring a saved attempt and binding the current question can't see them. Successful fetches should add their records to the questions.

Today the success branch of ResponseHandler clears the loading state, appends result.data to viewModel.attempts, and then calls bindCurrentQuestion only if loadSavedAttempt() returns true. The fetched payload is question records, so it lands in the wrong collection. I will append it to viewModel.questions instead. Because result comes from FetchSuccess<*>, its data has no usable element type, so it needs an explicit cast to List<QuestionRecord> and an import of QuestionRecord. The cast is unchecked, so a wrong element type would only fail later when an element is read. I still need to confirm that the handler's viewModel exposes questions as a mutable list of QuestionRecord, because the view model's field types are changing in the same effort.

I keep appending rather than replacing, as the existing comment intends. Each success adds to what is already loaded, which probably fits paging by pageSize. Repeated successes for the same page would therefore duplicate records. The loading flag and the saved-attempt gate stay as they are. A test should check that after a success, questions grows by exactly the fetched records and attempts does not change. It should also check that bindCurrentQuestion runs only when loadSavedAttempt() returns true.